In the account tab, the "manage cards" row does nothing when tapped, while the profile and terms rows already navigate somewhere. Users have no way to see, add or remove their saved payment cards from their account, and they can only deal with cards during checkout. Tapping that row should open the saved-cards screen, and from there they should be able to add a new card, so card management works outside of checkout.

AccountScreen renders a column of AccountItem rows. The profile row is wired to viewModel::onProfileClicked. That sends an Event through AccountViewModel's channel, and AccountActivity collects the event and starts EditAccountActivity. The manage-cards row is passed an empty lambda, so a tap is swallowed. The order history, gift card, QR code and support rows are also empty lambdas, but they stay that way for now.

I'll follow the existing event pattern instead of starting an activity straight from the composable. AccountViewModel gets an OpenPaymentMethods entry in its Event enum and an onPaymentMethodsClicked function that calls trySend, the same way the other click handlers do. AccountActivity's when over events gains a branch that starts PaymentMethodsActivity, and the manage-cards AccountItem takes the new handler. Keeping navigation in the activity keeps the composable free of Context handling. Because the when is exhaustive over the enum, adding the entry forces the new branch.

PaymentMethodsActivity is a new screen under ui.payment.list. It forwards a "payprocid" extra to AddPaymentMethodActivity. From the account menu I pass no extra, so it reads the default 0. I need to check that the add-card flow can cope with that, or whether the processor id has to come from somewhere else. A test should pin down that onPaymentMethodsClicked emits OpenPaymentMethods, and ideally that tapping the row launches PaymentMethodsActivity.